On the staff package home screen, staff can tick packages on the waiting (not picked up) list and press the Sign Off button, but nothing useful follows: no signature pad appears, so the selected packages cannot be handed over from the list. Staff should be able to select several waiting packages, tap Sign Off, have the resident sign on a pad, and have those packages, and only those, recorded on the server as picked up and signed. Today this only works one package at a time from the details screen.

The package home fragment already observes several view model streams, such as the select-all visibility, and the details screen already opens a PackageSignatureFragment whose signature goes on to doMarkPickUpPackage. The list's sign-off path probably already posts to mutablePackagesPickUpLiveData in PackageViewModel, but nothing in PackageHomeFragment observes it, so the resident is never asked to sign and the selected packages are never marked as picked up. I'll confirm that in the view model before relying on it.

I'd rather reuse the existing pad than build a second signing flow. I'll add an observer on mutablePackagesPickUpLiveData that creates a PackageSignatureFragment with an empty id and shows it in the child fragment manager under PackageSignatureFragment.TAG. I'll then attach a PackageSignatureListener bound to the home fragment, so the signature passes to doMarkPickUpPackage the same way the details screen does it. That needs an import from the packageDetails package. The empty id only works if the listener marks the selected packages rather than the one behind the fragment's id, so I need to check how that listener collects its selection. Using childFragmentManager keeps the pad scoped to the home fragment, and it lets a test find it by tag.

The test opens the package home and waits until package 23503 is on the waiting list. It lays out the RecyclerView so a view holder exists, ticks cbSelectNotPicked on that row, and presses btnSignOff. It then finds the pad by tag, draws a stroke on signaturePad with down, move and up events, and taps tvDone. It should wait until the server store has is_signed set for 23503, then assert has_signature is true. It should also assert that 23501, which was not selected, stays unsigned, so the test catches any change that signs off too much.